The list of possible products does nothing when the user taps an entry, so there is no way to see more about a product from that list. A tap on a product should open its detail screen, so users can inspect a candidate before choosing it.

Right now `init()` in `PossibleProductsActivity` only calls `initActionBar()`. No item click listener is registered on the list view, so taps on rows are ignored. The detail screen already exists as `ProductDetailActivity`. It takes the product's uid and name through the `KEY_PRODUCT_UID` and `KEY_PRODUCT_NAME` extras, so the simplest fix is to launch it with those two values. Passing the whole object is not needed.

I'll set the listener in `init()` with a lambda. It reads the row's item from `getPossibleProductsAdapter().getItem(position)`, casts it to `SkirtingProduct`, builds an Intent, and starts the activity. I still need to confirm that the adapter only ever holds `SkirtingProduct` items. If there are header rows or mixed types, the cast would fail. A test should pin down that tapping a row starts `ProductDetailActivity` with the uid and name of the product at that position.